Audio effect handling in AudioEffectApplier still formats the audio duration through the old fully-qualified System.Xml value converter. Related serializers and renderers now use a shared XML value helper. This spot should follow, so XML value formatting has a single source and the old converter dependency can eventually go.

When the channel's target element has no spTgt, AudioEffectApplier reaches into the target map's "spTgt" entry, casts it to AudioSpTarget, and sets its spid to the duration converted to a string. It does that through com.aspose.slides.ms.System.Xml.XmlValueConverter.toString, written inline with the full package name rather than imported. The other timing, animation and SVG classes are moving to xml.namespace.writer.XmlValues, so this call is left behind on the old converter.

I keep the call fully qualified, as it already is, and switch it to XmlValues.toString. AnimationSerializer takes the same approach with its inline references. Nothing else in the method changes, including the null check on getSpTgt and the start-condition handling. I still need to confirm that XmlValues.toString has an overload for duration's type and gives the same text as before, such as no exponent or locale separators. A test should set a known duration on an audio frame with no spTgt and check the exact spid string.